Every Robolectric test class in the RilServiceModeApp test suite repeats the same setup: it has the runner annotation, grabs the Application, and starts and stops Host around each test. The tests should share this once, so that new tests can't forget the Host lifecycle and the boilerplate stops drifting between classes.

Today MptcpSimulatorActivityTest, like SecRilDumpTest, TerminalModeTest, ServiceModeAppTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private final app field taken from RuntimeEnvironment.getApplication(), a @Before setUp calling Host.start() and an @After tearDown calling Host.stop(). Some classes, such as ViewRilLogTest and GcfModeSettingsTest, skip the field and fetch the Application locally. I'll pull all of this into one abstract base class, OnPhone. It carries the runner annotation, which JUnit inherits. It also has a protected app field and the start and stop hooks. Every test class then extends it.

I prefer a base class to a JUnit rule here because the tests already use app as a field directly. A superclass keeps those references compiling without edits. The field must become protected rather than private. Classes that declare a local Application app will shadow it, which is harmless. For this file, removing the runner annotation, the app field, both hooks and the imports for Application, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment, and extending OnPhone, is enough. The Host lifecycle has to still run around each test, so the existing tests passing unchanged is the check.